The Javadoc comments on the tests in SearchTest begin with "Job 5:" through "Job 8:". These numbers point to an outside task list that means nothing to anyone reading the code, and they go stale once that list changes. The comments should just describe what each test checks, with no numbered job prefixes.

Each test in SearchTest has a one-line Javadoc that opens with a job number. lineSearchFiltersKeepsHistoryAndClears is Job 5, stationSearchFiltersAndKeepsHistory is Job 6, stationDetailListsLinesWithNearestBus is Job 7 and lineOverviewShowsStationsAndBuses is Job 8. The rest of each sentence already says what the test covers: filtering, keeping picks, history, clearing, nearest bus, direction switching and times. The number adds nothing a reader can look up from the code. I could renumber them or swap in a reference to a spec section, but either would tie the tests to an outside list again. Dropping the prefix and leaving the descriptive sentence as it is, with a capital first letter, is the simplest fix and keeps the wording that is there.

This touches comments only. Test names, assertions and helpers like search() and stationDetail() stay unchanged, so there is nothing new for a test to pin down. Other test classes deriving from AppTest probably use the same "Job N:" prefix and need the same cleanup, so I'll grep the test sources for it. Any documents that cite these job numbers may also need a look.